The top-up/withdraw UI test never checks that, when the screen opens in top-up mode, the withdraw-only controls ("withdraw all" and the available balance line) are hidden. A regression could show them during a top-up without any test failing, so the test should guard against it.

TopUpWithdrawTest currently taps balanceTopUp on the wallet and reaches WalletTopUpAndWithdrawActivity. It waits for the card title to read "VISA ( 1111 )", then types an amount and commits. It says nothing about withdrawAllBtn or balanceTv, which only make sense for a withdrawal. Those views could stay visible in top-up mode and the test would still pass.

I'm adding one assertion right after the card title appears. By then the screen has finished binding, so the visibilities are settled. Mapping both ids to their visibility and comparing the result to a list of two View.GONE values keeps the check to one line, and a failure shows both values together. I'm asserting GONE rather than "not VISIBLE" on purpose, because INVISIBLE would still leave an empty gap in the layout. The withdraw path should probably get the opposite check, with both views VISIBLE, but that is a separate test and this one should stay focused on top-up.